The runnable that drives the remote panel and the two widget-configuration fragments still calls fragment, activity and pager methods by short names such as f(), h(), l(), z() and b(), plus a few unclear field and class names. The fragments and activities are moving onto the standard AndroidX classes. With that move these calls are hard to read and will no longer compile. The wanted outcome is that this code builds against the AndroidX API, reads in its terms (activity, context, resources, fragment manager, page listener), and behaves exactly as it does today.

This runnable does three jobs. For the remote panel, it busy-waits until the previous send's delay has passed, sends the IR sequence through the worker, stores the returned delay in holdDelayMillis and records lastPressTime. For the layout configuration fragment, it bails out if the fragment has no activity. Otherwise it wires the view pager and dot indicator, builds a MainPagerAdapter from the activity's fragment manager and the enabled skin count, and jumps to the page the activity remembers. Finally it shrinks the dots to fit the screen width. For the size configuration fragment, it reads the column and row selection off the activity and the tile margin from resources.

Every one of those host lookups goes through a one-letter method: f() for the activity, h() for the context, l() for resources, z() on the activity for the fragment manager, and b() on the ViewPager to add a listener. Other classes are being moved to extend the AndroidX types directly. activityMain becomes an AppCompatActivity, and the layout fragment overrides onViewCreated instead of H. Once that lands, these short names no longer resolve, so this file has to speak the real API: getActivity(), getContext(), getResources(), getSupportFragmentManager() and addOnPageChangeListener().

I keep the names consistent across files rather than leaving adapters or aliases behind. The same pass renames the worker method to enqueueSequence, which says that it queues and returns the delay. The activity field that holds the starting page becomes pageIndex instead of pendingValue, and the page listener class becomes ConfigPageListener. Each of these is a plain rename. The IR worker class, the configure activity and the listener class change alongside this file, and any other callers of the old names still need a look so nothing is left pointing at them.

I am deliberately not changing behaviour. Both fragments still return early when getActivity() is null, and that check still comes before any getContext() call, so the context lookups are not reached while detached. The bare fragment.getContext() statement whose result is unused stays as it is; it is harmless, and removing it is a separate cleanup. The casts to RemoteWidgetConfigureActivity stay, so the fragments still assume that host. The indicator's animation toggling around setViewPager and the 1.75 width factor are untouched.

The busy-wait compares a nanoTime difference with holdDelayMillis multiplied by 100. That factor looks inconsistent with the units and deserves its own look. It is outside this rename, though, so I am not touching it here.

A test should pin down the unchanged behaviour. A detached layout or size fragment must return without touching views. The layout pager must start at the activity's page index and use an adapter sized to the enabled skins. The size fragment must pick up the activity's column and row indices and the dimension margin. A panel press must store whatever delay the worker's enqueue call returns in holdDelayMillis and then update lastPressTime. Compiling against the AndroidX base classes is the main check, since any leftover short name fails there.